The runtime-permission manager no longer lines up with the code around it, so it probably does not build. It refers to Permission by accessor names that Permission does not offer; its callback interface has been renamed; and its settings dialog and snackbar use unclear method calls instead of the usual AlertDialog and Snackbar builders. Callers such as the splash, home and location screens need to keep asking for a permission with request(Permission). What is wanted is a manager that builds again and behaves as before: the same prompts, the same dialog text and buttons, the same analytics and the same callbacks.

The manager asks for a permission in a few steps. request(Permission) logs the permission name. Below Android M it reports the permission as granted at once. From M up it goes through requestIfNeeded, which asks the system again, goes to requestOrShowSettings, or reports granted when the permission is not denied. When results come back, each permission string is turned into a Permission and passed to onPermissionGranted or onPermissionDeclined. Throughout, it reads the permission through getName(), getMessage() and fromName().

The root problem is a naming mismatch. Permission now exposes its permission string as getPermissionGroup(), its user-facing text as getMessageToUser(), and its reverse lookup as fromPermissionGroup(). The manager must use those names everywhere: in the Permission_Name params, in every trackDecision call, in the arrays passed to ActivityCompat.requestPermissions, and in the result handler. PermissionUtils.shouldOpenSettings gets the same switch to getPermissionGroup() so both sides agree. The two UI pieces also need fixing. showSettingsDialog calls a(), b() and a final b() on AlertDialog.Builder, and the snackbar ends in c(). What these do is unclear, and they are not the builder API. I am replacing them with setTitle, setMessage, setPositiveButton, setNegativeButton, create() and show(). The title "Enable Access", the "GO TO SETTINGS" and "NOT NOW" labels and request code 168 all stay the same.

I am renaming at the call sites rather than adding getName/getMessage aliases on Permission, because the aliases would leave two names for one value. The interface is being renamed at the same time: requestPermission, withAutoRequest, dismissDialog, requestOrExplain, isAutoRequest and onRequestPermissionsResult. So the rest of this class, beyond the bodies I am touching here, still needs a look to make sure its overrides match those signatures. The activities and the fragment call setAutoRequest(...).request(Permission.X). That means PermissionManager's own public request(Permission), which returns this, is the entry point they rely on, and its name must not change.

One edge case needs care. The strings that come back in the result callback are exactly the ones the manager passed to requestPermissions. Those are now getPermissionGroup() values, so fromPermissionGroup() has to map each one back to the same constant, or the callbacks would get a wrong or null Permission. The denied path calls onPermissionDeclined for permissions with no rationale in the first loop, then again for every denied permission after requestMissing. I am not changing that control flow, only the lookups. The SYSTEM_ALERT_WINDOW branch in requestIfNeeded stays empty, and the pre-M shortcut stays as it is.

The snackbar path is used when auto request is off. It now reads getMessageToUser() for its text and actually calls show(), so the "SETTINGS" action appears and opens the app details page with code 168. The dialog's NOT NOW handler keeps its existing rule for when it finishes the activity, and its cancelable and touch-outside settings stay false.

A test should check the round trip: for each Permission, fromPermissionGroup(p.getPermissionGroup()) returns p. It should also feed a mocked result with all grants through the result handler and check that onPermissionGranted receives the right constants. On a pre-M SDK, request must call onPermissionGranted without prompting. A UI-level check should confirm that the settings dialog shows the title, the message from getMessageToUser() and both button labels, and that tapping GO TO SETTINGS logs "Tap on SETTINGS" and launches the intent with 168.